The SDK's internal logging singleton is named Logger2, which is an awkward, unclear name for the one logger every request class, dialog and token manager uses. It should simply be called Logger, with the same behaviour: a single shared instance, tag "kakao-android-sdk", and a level that starts at Debug. All internal callers, including the multipart API request code, should keep logging exactly as they do now under the cleaner name.

Today MultipartApiRequest logs through Logger2.getInstance() in several places. It writes the raw response body at debug level in handleResponseBody, and it logs a JSONException when the body will not parse. It also logs UnsupportedEncodingException from the string, int and long part builders and from URL-encoding the file name. None of these calls does anything unusual. They just reach the shared singleton by its current class name.

The logger class itself is becoming Logger: the class declaration, its private constructor, the static instance field, getInstance, and the double-checked lock on the class object. Once that happens, every reference to Logger2 stops compiling. So this file has to switch each call site to Logger.getInstance(), keeping the same debug or error method and the same message or exception argument. I'm renaming the class rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one singleton. The same mechanical edit applies to ApiRequest, TokenRequest, QueryStringRequest, DeleteRequest, AuthDialog and TokenManager. The name Logger may clash with java.util.logging.Logger or another imported Logger in some file, so I'll probably check the imports wherever it's used.

Behaviour should not change at all. The log level still defaults to Debug, so the full response body still goes to debug output until setLogLevel is called. A search for leftover Logger2 references, plus a clean build, is the real check. A small test could pin down that Logger.getInstance() returns the same instance on repeated calls and that the default level is Debug.